When a user picks an area on the subscription screen, only the plan list reloads; the choice is forgotten. When the screen opens again without an area, the server should be asked for the area the user last picked, so they don't have to pick it again.

Right now onAreaClick ignores a click on the area already held in plan.value. Otherwise it stores the new id in plan.value and marks the state as isSubscriptionsForAreaLoading so the plans reload. Nothing records the area as the default. As the comment I'm updating says, PageLoader is what saves the default and LocationLoader is what reads it when the screen opens without an area. So the simplest fix is to run PageLoader(this, areaId).load() in viewModelScope after setting plan.value. That reuses the existing save path instead of writing the preference by hand, which would duplicate what PageLoader already does.

The early return keeps a repeat click from saving again. The save runs asynchronously, so a test has to wait until subscriptionsDefaultAreaId in appPreferences equals the picked id. Only then should it check that LocationLoader on a fresh view model returns that areaId. I should also probably check that PageLoader's load does nothing unwanted beyond saving.